The discovery-tab test in MainScreenTest is too loose. It only checks that the daily list is non-empty and that a "GET v3/daily/list" request was made, so it would still pass if the rows were wrong. It should pin down the list's contents from the test backend's daily-list data.

Right now the test switches the FragmentTabHost to "TAB_DISCOVERY", runs the host for 1000, and asserts only that daily_list has at least one entry and that some request began with "GET v3/daily/list". Wrong parsing or a missing title would go unnoticed as long as one row appeared. The request check also says nothing about what the screen shows. I'd rather assert on the visible result: the fixture should give exactly two rows, and the first row's "title" should be "论文查重前要做的五件事".

The adapter items look like maps, so I cast getItemAtPosition(0) to a Map and read "title". That assumes the adapter is map-backed, probably a SimpleAdapter, which is worth confirming. The click on row 0 that opens DailyDetailActivity stays unchanged. Related tests, such as PaperTest, are being tightened the same way to rely on backend-supplied values, so this one should follow suit.